The channel history content fragment binds its title TextView, right-hand ImageView and refresh recycler view through hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which view each one means. The bindings should refer to the views by their resource names.

Right now the three ButterKnife @BindView annotations in NSChannelHistoryContentFragment carry raw integers such as 2131427811. Those values only match the views as long as the generated ID table stays the same. In a library module the IDs in R are not final, and they can change whenever resources are added or the module is built differently. When that happens the fields would bind to the wrong view or to nothing. The literals also hide which layout views are meant.

Using R.id.* is not an option here, because annotation values must be compile-time constants, and this module is a library. That is why I will bind against R2 from com.obvivex.appnest.channel, which the ButterKnife Gradle plugin generates as constants. This means importing R2 and mapping each literal to R2.id.ns_sdk_topbar_centertitle, ns_sdk_img_rigthimage and ns_channel_history_content_fragment_recy. I keep the odd "rigth" spelling because it has to match the existing resource name. I still need to confirm that the plugin is applied in this module's build so that R2 exists. A useful check is that the fragment inflates and all three fields come out non-null and of the expected types.